The insurance button in the home screen's header, next to the header drawer, does nothing when a user taps it. Tapping it should open the insurance screen so users can reach insurance from the home page like the other services.

HomeFragment already looks up several of the activity's views in its setup code, including ll_header_drawer and llToolbar, through getActivity().findViewById. It never touches the other header, ll_headerOthers, which probably holds btn_insurance, so that button has no click listener and tapping it does nothing. The fragment implements View.OnClickListener and sends its clicks through one switch on the view id, so the simplest fix is to follow that pattern. I look up ll_headerOthers next to ll_header_drawer, set the fragment as listener on btn_insurance inside it, and add a case that starts com.dorromex.activity.InsuranceActivity with FLAG_ACTIVITY_CLEAR_TOP.

The new case goes after the llBroadbandBill case, which needs its own break so that it does not fall into the new case. I should check that a field named ll_headerOthers is declared, and that the button really sits inside that layout in the activity's layout file, or the lookup returns null. A test should tap btn_insurance from the dashboard and check that the next screen started is InsuranceActivity.